In the photo and file list, file rows misbehave. Binding a file row runs the download path straight away, so a download starts or a storage-permission prompt appears just because the row scrolls into view. Tapping the download icon does nothing extra. Option icons can also pile up or be missing when rows are recycled. The "Download" entry in the more-options menu can act on the wrong file after the list changes, because it relies on a position captured at bind time. The download icon should download only when tapped, always for the row's current item. Each row should show exactly its own option icons.

In `onBindViewHolder`, rows of `fileType` loop over `layoutId` from index 1 and build an option icon for each entry. For `R.drawable.ic_download`, the branch does not install a listener. It runs the download logic inline: on API 23 through 32 it checks `READ_EXTERNAL_STORAGE`, and then either calls `DownloadManagerFile().downloadFile` or calls `requestPermissions` with `readData`, showing the rationale toast first only when `shouldShowRequestPermissionRationale` says so. On other API levels it downloads directly. So every bind of a file row kicks off a download or a permission request, and tapping the icon has no effect of its own. The more-options button is tagged with `holder.getAdapterPosition()` at bind time, and `fileMoreOptionLis` later parses that tag back with `Integer.parseInt(v.getTag().toString())`.

The fix for the download icon is to move the whole existing block, unchanged, into `image.setOnClickListener`. That keeps the permission logic the same: the rationale toast still shows only when `shouldShowRequestPermissionRationale` says so, and the request is still made either way. Inside the listener I read `holder.getAdapterPosition()` at click time instead of using the captured `position`, because `position` is only valid during the bind. I also wrap the body in a try/catch that reports through `PrintStackTrack.printStackTrack`, matching the file's style. If the position comes back as `NO_POSITION` during a pending layout, `data.get` would throw, and a crash inside a click handler is worse than a no-op.

For the icons themselves, I clear `holder.fileOptionsLayout` before the loop and add each `image` to it at the end of every iteration. Without the clear, a recycled holder would keep the previous item's icons and gain more on every rebind. I still need to check that nothing earlier in the loop already attaches `image`, so it isn't added twice.

For the more-options button, I could keep a position tag and refresh it. But any integer captured at bind time goes stale when items are inserted or removed without a rebind. Instead I tag the button with the holder itself, using `setTag(R.id.imageid, holder)`. In `fileMoreOptionLis` I then cast `v.getTag(R.id.imageid)` to `PhotoViewHolder` and ask for `getAdapterPosition()` when the menu item is picked. A keyed tag avoids clobbering any plain tag that other code may set on that view. I need to confirm that `R.id.imageid` is declared as an id resource. It is probably already used elsewhere in the project, but I should check. That lookup already sits inside a try block, so a `NO_POSITION` result ends up in the existing catch instead of crashing.

The more-options listener has other branches, such as the third-party URL path. They all start from the `customGallery` looked up at the top, so they need no further edits. The `customFileType` branch is left alone here. I should also check whether any other code reads the old untyped tag on `moreOption` and would now get null.

Tests should cover these behaviours:
- Binding or scrolling file rows must not call `downloadFile` or request permissions.
- Tapping the download icon downloads the item at the row's current position, including after an item is inserted above it without a rebind.
- On API 23 through 32 without the permission granted, a tap requests `READ_EXTERNAL_STORAGE` with `readData`.
- A recycled row shows exactly `layoutId.length - 1` option icons.
- Choosing Download from the more-options menu targets the correct item after the list shifts.